The feedback screen still calls the old helper APIs: the old codec class for URL encoding, the old resource-string formatter, the single-permission checks and the old analytics call. The shared utility layer has been reorganised, and the video player and QR scanner screens are already moving to the new entry points. Feedback should be brought in line so the module builds and behaves like its neighbours. Sending feedback, restoring drafts, uploading screenshots, the word and image counters, and the type, content and email checks should all keep working as before.

FeedbackActivity builds its report URL by passing each field except the app version through CodecUtils.urlEncode. It reads the app version, device model and OS version from AppUtils. It fills the counters with ResourceUtils.getFormattedString and gates the image picker with PermissionHelper.hasPermission and requestPermission under request code 111. It sends the request with UserApi.httpGet and logs success with AnalyticsTracker.trackEvent. The utility layer these come from has been reorganised. In the other screens I am touching, URL and string checks now go through StringUtils2, formatted resources through ResourceUtils.getString, and events through AnalyticsTracker.trackEvent2. This class has to follow, or it will not build against the shared code.

Most of the work is a one-for-one rename. The URL encoder moves to StringUtils2, and its import replaces the CodecUtils one. Every counter update switches to ResourceUtils.getString with the same format arguments: the pick-image count in initViews, in the delete handler and after picking, and the rest-word count in initViews and in both text-watcher callbacks. The permission calls become hasPermissions and requestPermissions. I keep request code 111, because the comment ties it to onRequestPermissionsResult. getAppVersion becomes getVersionName, and getSystemVersion becomes getOsVersion. getNetworkInfoText now appends AppUtils.getSimOperatorName after the optional "WIFI " prefix, and I update its doc comment to match.

Some of the swaps are more than a new name. I replace TextHelper.getText with getTextTrimmed and TextHelper.isEmpty with isBlank, and I want those to match the semantics of the old pair. If the old getText did not trim, whitespace-only content will now be rejected as empty and whitespace-only email will be treated as absent, and the stored draft and the cnt and email parameters will lose surrounding spaces. I think that is acceptable and probably better, but I still need to check it in TextHelper. The order of the click checks stays type, then content, then email. Email stays optional and only has to contain "@".

The network call becomes UserApi.requestWithRelogin. Presumably it retries after a session refresh. The response handling does not change: success still means the body contains "ok", and on success NO_DRAFT is reset.

The upload path changes shape. BitmapUtil.getUploadPath becomes compressImage with the same arguments. NosUploader no longer has a prepare step followed by upload(listener). The token, file, object name, expiry and the trailing 2 now go to upload, and the callback goes through setListener. The new API does not let me register the listener before calling upload, so it is set right after. I need to check that NosUploader's upload runs asynchronously, or defers its callbacks. If it finishes synchronously, onSuccess could fire before the listener exists, and uploadedImages would never fill up.

For tests I would pin down four things. First, the report URL carries encoded values for every field except the app version, including Chinese feedback text, and the network field keeps its "WIFI " prefix on Wi-Fi and is empty for a null context. Second, the counters render the same strings as before, such as "380/500" after 120 typed characters. Third, whitespace-only content and a non-empty email without "@" are rejected, and a blank email is accepted. Fourth, uploading one screenshot with a stub uploader reaches onSuccess and increments the uploaded list, which also covers the listener-ordering concern.